The quick actions screen (call, Yolla free call, mobile top-up, SMS) should take its action model and related view inputs from the shared form the rest of the app now uses. Each action's flag, for example, is now called isEnabled rather than isAvailable. The use case that builds the action list should compile and behave as before.

GetQuickActionsListUseCase builds the set of quick actions. Call is always on, YollaFreeCall depends on isYollaUser, Sms depends on isSmsAvailableForNumberUseCase for the number, and MobileTopup depends on the provider preselection result. The Action types now name their flag isEnabled, and QuickActionsView already builds a preview with Action.Call(isEnabled = true). So the named isAvailable arguments here no longer match. I only rename the named arguments and keep the same values, which keeps the logic identical. The MobileTopup calls pass their values by position, so they probably need no change, though I should confirm the parameter order still holds.

Other callers that read isAvailable on these actions, such as the action block's click and greyed-out handling, probably need the same rename. A test should check that Call stays enabled, YollaFreeCall follows isYollaUser, and Sms follows the SMS availability check.